The ETL task editor wizard has several gaps. Choosing an entity source does not preset its default filters or require a book type. Auto mapping forgets a match once a label changes. Step four does not turn variable filters into parameters. Deploying an unsaved draft is not rejected with a clear status message. A dimension chosen for a parameter's reference does not land on that parameter row. The mapping step does not follow edits to target and result fields. Closing asks for confirmation even when only navigation happened. Users need the wizard to keep these settings consistent and to warn only when it should.

The editor's tests currently check only narrow slices. After switching the source to entity and picking bizobject 2, they confirm only that the bizobject and booktype_src fields become visible. Auto mapping is checked only for name and label matches. Deploy of T001 is exercised only after a save. Preset-parameter protection is tested by adding a params row by hand and setting ispresetparam to 1. That last case skips the real path: the wizard itself is meant to produce parameters from filters flagged isvar. The plugin needs to cover that path, and the tests need to describe the wanted behaviour rather than the shortcuts.

For the entity source, I want picking a business object to seed the filter grid with org.number and period.number as the first two filter_column values. I also want the next step to refuse with "来源：账簿类型不能为空。" while the book type is still empty. The test reads the model after the bizobject change and then presses next, so both the seeded filters and the validation are pinned down.

Step four, wizardap index 3, should build the params grid from variable filters. A filter on order_no with compare "=" and isvar true should become a parameter named order_no_eq, labelled 订单号. That parameter counts as preset, so delete_param must answer "参数order_no_eq无法删除". Generating it from the filter, and not relying on a hand-set flag, lets one test check both the generation and the protection. In the same spirit, when the mapping step is entered, mapping_entries should be rebuilt from step three. A new tar_fields row named cust_name should appear as mapping_entries[2].tar_column. Renaming result_fields[1] to customer should leave mapping_entries[1].src_column empty, because the old match no longer holds, while row 0 keeps order_no. Auto mapping should also keep its earlier match: after field_label on row 2 becomes 顾客, a second run should still map src_column[2] to customer and write 顾客 into src_desc[2]. The test name suggests this works by falling back to the previous mapping once the name and label matches are used up. I still need to check how that history is kept in the plugin.

Deploy from the editor should check the stored status first. A fresh T001 that has not been saved should get "当前任务状态为草稿，不满足部署条件。". After a save, deploy should still report "部署成功。" and set status to deployed. The existing T002 failure message for empty source fields stays as it is. The parameter reference dialog, epdm_etl_param_ref, is opened from param_refshow. When it returns an EpmDimension reference, the plugin should write param_reftype and a display value (组织 for org) into that exact params row, so the callback has to know which row was focused.

For close, the dirty check should compare real data and ignore changes made by the wizard itself. A plain next followed by close should close without a prompt. Editing remark should bring up "内容已修改，是否不保存直接关闭？". Answering no must keep the form open, and a later close answered with yes must close it. I probably need to take a snapshot after loading and after programmatic updates, or stop those updates from marking the model dirty.

The tests should pin the exact message texts, row indexes and model values above. The other test classes for quick start, param ref and task list move at the same time. Their seeds and the shared session harness, with commands like step, cell and click, need to stay in line with these expectations.